The meal search screen declares its search field, input wrapper and container views with older custom widget types. These no longer match the view types that the rest of the project and the screen's view binding now use for the same views. The screen's field types should match the standard Material text input classes and the shared container layout type that the other activities have moved to, so that binding succeeds and the screen keeps working.

Right now SearchMealActivity binds edittextSearch as CustomEditText, inputlayoutSearch as CustomTextInputLayout, and layoutSearchNoData and customLoadingLayout as CustomLayout, all from the common package. Its companion _ViewBinding is moving to look these views up as TextInputEditText and TextInputLayout, and the toolbar as ToolbarCloseView. So the activity's declared types have to line up with that, or the binding will not compile. The other activities, such as CoronaFormResultActivity, TemplateHabitTargetDetailActivity and BloodGlucoseRecordActivity, are swapping CustomLayout for ContainerLayout. I am doing the same here instead of keeping the custom subclasses, so that one container type is used across the project. For the text input I am using the Material classes directly, not a project wrapper.

The step is mostly import and field-type changes. The risk sits in how these fields are used later in the class. Any call that relied on a method only the custom types had, for example something on CustomEditText or on CustomLayout's loading state, now has to resolve against TextInputEditText or ContainerLayout, and I still need to check those call sites. The binding still requests customLoadingLayout and layoutSearchNoData as CustomLoadingLayout. I need to confirm that type can be assigned to a ContainerLayout field, and that the XML elements behind those ids really are of that type. A test should open the screen, confirm binding raises no cast error, type into the search field, and check that the no-data and loading layouts show and hide as expected.